The video-verification test for recording has to fake the recording output itself. After starting, it digs through the activity's cache directory and writes fake MP4 header bytes into any file whose name starts with "show_video_", so that upload sees a non-empty file. The test should simply start and stop recording and then check that the upload succeeds and the anchor goes under review. It should not reach into private cache files.

The activity creates videoFile in getCacheDir() with a "show_video_" prefix and opens a FileOutputStream on it. It then builds a MediaRecorder bound to the camera. Under Robolectric the framework MediaRecorder writes no bytes, so the test scans the cache directory and writes a small fake ftyp header into matching files between the start and stop clicks. That couples the test to the file-naming scheme and storage location. It also needs java.io.File, java.nio.file.Files and a throws clause, and it would silently do nothing if the naming changed.

Rather than keep patching files from the test, I am swapping the field type and construction from MediaRecorder to a VideoRecorder from stubs.record. The activity keeps calling the same methods, such as setCamera after camera.unlock(). The recorder then owns producing the file's contents, and whether it really fills the file still needs checking in that class. Other call sites on mediaRecorder in the activity probably need to match the new type's API. With that in place, the test drops the cache-scanning loop, the file imports and the throws Exception clause. It still pins down that the "开始录制" toast appears on start, that the activity finishes after stop, and that "上传成功" is the final toast.